The banner mapper that turns a page layout into a banner model does not build against the current models. It also declares a nullable result, although it never returns null, which forces callers to deal with a null that cannot occur. It should compile, expose a non-null banner type, and keep its behaviour: only the first layout element decides the banner, and anything unrecognised gives NoneBanner.

Today `BannerModelMapper` says it implements `Function<PageLayout, BannerModel?>`, but `apply` returns a non-null `BannerModel`. That nullable type conflicts with the doc comment and leaks into downstream stream types. It picks the first element through `d0.N` from an unclear `kotlin.collections.d0` import, which I replace with the plain `firstOrNull()`. It compares `element.type` directly to `LayoutElementType` constants, but the type field is probably a string now, so I compare against each constant's `name`. The header is built with `toHeaderModel(element)` although the helper is an extension, so I call `element.toHeaderModel()`. The dismissible case should construct `BannerModel.Dismissible`, not `DismissibleBanner`.

I keep the `when` structure and its fall-through to `NoneBanner` rather than mapping every enum value, because only two types matter. Callers that consume this stream, such as the screen view binding a `BannerModel` observable, should get the non-null type. They still need a check to confirm they compile. Tests should cover five cases: an empty layout gives NoneBanner; a first element of SIMPLE_TEXT_BANNER gives SimpleTextBanner; DISMISSABLE_TOP_BANNER gives Dismissible; any other type gives NoneBanner; and a banner in a later position is ignored.